In the social messages screen, the 赞 (likes) entry does not show the likes the customer's notes have received. It opens an unrelated praise page, so a customer who gets a notification that their note was liked cannot see who liked it or get back to that note. The entry should open a list of the likes the customer's notes have received, fetched from the backend for the logged-in customer. Each row should read "<nickname> 赞了你" with the liker's avatar and the note's first image. Tapping a row should open that note's detail page.

Right now the tv_msg_praise branch of SocialityMsgActivity's click handling starts PraiseActivity from the insights package. That is the wrong screen for the messages tab. The presenter already has what I need: SocialityMsgPresenter exposes getTopicLikeList, the SocialityLike bean exists, and the view interface has a showTopicLikeList callback. The data path is there. Only a list screen is missing.

ReceiveCommentActivity already does almost the same job for comments. It is a paged pull-to-refresh list with onDataPrepare, onGetView and executeOnLoadDataSuccess. I could write a new paged activity from scratch, but subclassing it keeps the paging and refresh behaviour identical and the new code small. In the subclass, initView retitles the screen to 赞 and creates its own presenter. onDataPrepare calls getTopicLikeList with the current customer id, indexPage and getPageSize, and it remembers isDrawDown so that showTopicLikeList can hand the rows to executeOnLoadDataSuccess. onGetView inflates adapter_item_praise and fills in the avatar, the first image and the "赞了你" text. Its click listener goes through PageNavigator.openNoteDetail with the row's communityTopicId. One thing still needs a look: whether the parent's own onDataPrepare or its comment request could still fire alongside this one. Overriding onDataPrepare should cover it, but the parent's initView may do more than build the list.

SocialityMsgActivity then points the praise entry at the new activity and no longer imports PraiseActivity. PraiseActivity itself stays, since other places may still use it.

The test should go end to end through the backend stub. It logs in, replies to CommunityApi.GetTopicLikeList with one row (nickName 小米妈妈, communityTopicId 11), and clicks tv_msg_praise. It then checks that the started intent targets the new activity, and that after idling the request carried CustomerId 7. Next it pulls the first data row from the list's adapter, skipping the header views, and asserts that the text is "小米妈妈 赞了你". Finally it clicks the row and asserts that SocialityNoteDetailActivity starts with EXTRA_TOPIC_ID set to 11.